Every test that talks to the React Native host repeats its own lookup-and-start code, and the copies disagree: some never resume the host with the test activity, and some never start a context. A test's result can then depend on test order. All tests should get a ready host the same way.

In this test, the host comes from ComponentPool through ReactHelperProtocol. If it has no current context, the test calls createReactContextInBackground but never onHostResume. RnComponent starts a context only at the JVM's first onCreate. Robolectric builds a new Application for each later test, and with it a new host that has no context. VoiceTest, UpdateTest, ReactModulesTest and RnSdkModulesTest also resume the host with the activity. GeneralToolsTest starts nothing at all. FacebookBindTest starts a context every time, even when one already exists. So whether a test works depends on which test ran first.

I want one protected helper in GameTestBase, which already owns the activity. It looks up the host, creates the context and resumes it with the activity only when no context exists, then returns the manager. Each test calls it, and those tests drop their ReactHelperProtocol imports, and all but RnSdkModulesTest their ComponentPool imports. FacebookBindTest can keep its own onHostResume call. The real check is that each of these tests passes both alone and after other tests, whatever the order.